SplashActivity imports two of the one-click-login classes under aliases: OneKeyLoginHelper as FlashLoginManager and AppInitializer as SdkInitializer. So the names in the code differ from the real class names. A reader searching the project for OneKeyLoginHelper or AppInitializer misses these call sites, and the aliases hint at a separate wrapper that does not exist. The sibling GuideActivity uses its own, different set of aliases for the same classes. The splash screen should refer to these classes by their real names, with no change in behaviour.

Today SplashActivity imports OneKeyLoginHelper as FlashLoginManager and AppInitializer as SdkInitializer. In the else branch it calls SdkInitializer.getInstance().init(BaseApplication.getInstance()) before the token check and the delayed messages that later reach the login helper. initSdk calls FlashLoginManager.getInstance().getPhoneInfo with NoOpCallback.instance. getPhoneInfo sets the auth theme from LoginAuthConfig.getUiConfig(this) and then calls openLoginAuth(true, ...). Nothing here is wrong at runtime. The problem is naming: the aliases hide which classes are actually used. GuideActivity aliases the same OneKeyLoginHelper as PhoneInfoSDK, so the same class has two names, and neither matches its declaration.

The fix is to drop both aliases and import the classes under their real names. Then I replace every use of FlashLoginManager and SdkInitializer in this file. That includes the comment saying the initializer must run before any login-helper call. The comment's point about ordering stays true, so only the name in it changes. I considered a file-local typealias or a thin wrapper. Either would just move the indirection somewhere else, and the goal is for a search on the class name to land here. Other aliases in this file (NoOpCallback, the listener imports) need a quick check, but the imports of OneKeyLoginListener, OpenLoginAuthListener and PhoneInfoListener are already plain. I am also cleaning up GuideActivity the same way, including its EasyPermissions and AfterPermissionGranted aliases.

Behaviour must stay the same. The call order in the else branch must not move: init first, then the token check and the delayed messages. No test can really tell an alias from a plain import. The check is that the file still compiles, and that the splash flow still initializes before it opens the auth page, both with a stored Authorization token and without one.